The templates screen's state observer still depends on a project-local Intrinsics helper and on a custom cached-view lookup on the activity to reach the pb_templates_tab progress animation. Other listeners and observers are moving off these helpers. This one should use the standard Kotlin runtime Intrinsics and the platform view lookup, so it no longer relies on either helper. The loading, error and loaded states should keep the same visibility behaviour.

Today TemplateStateObserver2 imports Intrinsics from app.util. In each branch of its state switch it gets the LottieAnimationView through activity.findCachedView(R.id.pb_templates_tab). When j is 1, it hides the tab layout and the error text and shows the spinner. When j is 2, it hides the tabs and the spinner and shows the error text. Any other non-zero value returns early. The success branch shows the tab layout and hides the spinner and the error text. I am not changing any of that logic. Only the lookup and the import change. Sibling classes such as TemplateStateObserver, EditTabClickListener and MultiActionClickListener3 are getting the same findViewById swap. EditorToggleClickListener is moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I use plain findViewById on the activity instead of keeping a cached lookup. The cache is probably only a thin wrapper, and a per-call lookup on one view is cheap. I still need to check whether findCachedView is used anywhere else before I remove it. The kotlin runtime Intrinsics has to be on the classpath, and the calls in this file have to match its method names (checkNotNullParameter and so on). A test should drive the observer with each state value and assert the visibility of the tabs, spinner and error text. It should also check that null data still shows the tab layout with no tabs added.